The PokemonDex Realm proxy does not build against the Realm library the project actually uses. It imports ColumnInfo and RealmObjectProxy from our own internal proxy package rather than from Realm, and it calls row, builder and schema methods through single-letter names such as h, i, a, b and c that the library does not expose. The sibling proxies have the same trouble. The proxy should use Realm's real types and method names while keeping the four-column PokemonDex schema and its read, copy, equals and hashCode behaviour. Until then the module cannot build.

PokemonDexRealmProxy backs the Schedule record against a "PokemonDex" table with four columns: id, regionalNum, name and dominantColor. It declares them in its static block, reads them through the proxy row, and writes them with an OsObjectBuilder in the copy path. The logic holds up, but every call into Realm goes through a name that is unclear: a on the schema info, the builder and the object-schema builder, h and i on the row, b().c() for the table name, and c() for the row index. ColumnInfo and RealmObjectProxy come from app.realm.proxy.internal, not io.realm.internal. Against the real library none of that resolves.

The cause is the same across the file. It was written against a view of the Realm API that does not match the published one. My fix is to point each call at the Realm method it clearly stands for, which I can tell from how it is used. On the row, h returns a long for integer columns and becomes getLong, i returns the name string and becomes getString, b() is the table and becomes getTable() with getName(), and c() is the row index and becomes getIndex(). On the schema side, info.a(name) becomes getObjectSchemaInfo, objectSchemaInfo.a() becomes getMaxColumnIndex, and the OsObjectSchemaInfo.a class with its a calls becomes Builder with addPersistedProperty and build. I could instead add a shim with the short names, but that would keep the unclear API in place and make every proxy depend on it. Calling Realm directly is simpler.

The one place that needs care is the OsObjectBuilder. Its a overloads hide the column type, so I have to pick the typed adder from the schema. id, regionalNum and dominantColor are INTEGER, so they use addInteger. name is STRING and nullable (its required flag is false), so it uses addString, which has to accept null. The final a() that returns the UncheckedRow becomes createNewObject. I keep the boolean flags in each addPersistedProperty call exactly as they are, so the schema does not change: no primary key and no index, with id, regionalNum and dominantColor required and name optional.

The imports need tidying too. BaseRealm, ImportFlag, ProxyState, RealmModel and RealmSchema are imported from app.realm.proxy, which is this file's own package, so those imports are redundant and can go. ColumnInfo and RealmObjectProxy switch to io.realm.internal. The casts to BaseRealm.RealmObjectContext on BaseRealm.objectContext.get() are probably unnecessary if objectContext is a typed ThreadLocal, so I drop them in both the copy path and realm$injectObjectContext. I still need to check that declaration. The cache lookup keeps its RealmObjectProxy cast.

GymLeaderRealmProxy, GameRealmProxy and GameDexRealmProxy need the same renames, including getModelList for list columns and copy in place of a for ColumnInfo copying. The other proxies probably do as well, and I'll go through each of them so the module builds as a whole. equals and hashCode keep their structure: the null check on the table name, the comparison of the canonical path, table name and row index, and the 17/31 hash.

A test should open a Realm and insert a Schedule through the copy path with a null name and non-zero numeric fields. It should then read every getter back and check that the values match. It should also confirm that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal. Finally, it should check that the schema reports four persisted PokemonDex properties with name nullable and the rest required.